The settings screen no longer builds against the rest of the app. The network layer and the other account screens now hand back Gson JSON elements. This fragment still expects a separate response type with different accessor calls. It also refers to a night-mode label under a name the layout binding does not provide, and it treats two dialog views as non-null when the lookup can return null. I want the settings screen to compile again and to behave as it does today: profile fields are cached, subscription status is detected, the night-mode label is shown, and the font-size dialog works.

Today the fragment imports `app.json.ApiResponse` and reads responses through `asObject()` and `asString()` method calls. It uses them in the profile fetch, which caches fields like `user_first_name`, `user_zip` and `plan_current_status` when `fetchMode` is "yes", and in the subscription check, which reads `data.subscription.end_date` and writes `is_user_subscribed` as "yes" when `NetworkUtils.isValidDate` accepts it. The sibling screens now use Gson's `JsonElement` for the same calls. `ForgetPasswordActivity` switched its `Callback` types to it, and `ProfileFragment.performLogout` now takes a `JsonElement`. So this file is probably the one left out of step with the shared API interfaces. Gson exposes the accessors as `getAsJsonObject()` and `getAsString()`, which Kotlin reads as the properties `asJsonObject` and `asString`. The old method-call form will not resolve.

I could rewrite every `Callback<ApiResponse>` and `Response<ApiResponse>` in the file to `JsonElement`, the way `ForgetPasswordActivity` did. A smaller step is to import `com.google.gson.JsonElement` under the alias `ApiResponse`. That leaves the callback declarations elsewhere in the file untouched, and I only need to change the spots that call accessors. It is slightly less explicit, but it keeps the change narrow. A later pass can drop the alias if we want the plain name.

The other two breakages are separate. `binding!!.modeText` has to become `nightModeText`, which is probably the name the settings binding generates for that label. It sits beside `nightModeSwitch`, and I should confirm the layout id before relying on it. In the font dialog, `d.findViewById` returns a nullable type, and both `root` (`R.id.font_dialog`) and `group` (`R.id.rgFonts`) are then used directly. The dialog has just had `R.layout.dialog_font_size` set as its content, so the views should exist. Asserting with `!!` makes a missing view fail at the lookup rather than later. A safe call would just silently leave the dialog unstyled or unselected.

Edge cases stay as they are now. The profile path still assumes `data.user` exists on any successful non-null body, as the comment says. If `get` returns null, the chained `asJsonObject` will throw. If a field is JSON null, Gson's `asString` throws on a JsonNull. The subscription path checks `get("data") != null` but not `subscription` or `end_date`, so a missing subscription object still throws. I am not tightening any of that here. I only need to make sure the accessor swap does not change which values get written.

For tests, I would feed a representative profile body through the parsing and check that each cached preference matches its source field. I would give the subscription path an `end_date` that `isValidDate` accepts and confirm `is_user_subscribed` becomes "yes". I would also confirm that a blank `modeText` leaves `nightModeText` alone while a non-blank one sets it. Finally, I would open the font dialog with `setting_font_size` at its default "18" and confirm the dialog appears and a button is preselected.